The boss tests cover the film set's ordinary bosses but not the tutorial boss, chaser 14 on the final scene's map. Nothing checks that this boss shows its key prompts in order and waits for each key, that it sends its wave and bonus phases as its health drops, that it can never bring the hero's health to zero, or that beating it records the unlock in the saved player data. A test should fight it the way a player would, answering each prompt, and check all of this, so that regressions in the tutorial flow are caught.

The fight helper in BossTest touches a chaser on scene (3, 4), then loops over the battle. It records boss entries by first sight, waits while the screen is in sub-state 2, outside state 2, during the leap (state 14) or while an awaited entry has not yet appeared below half health. Otherwise it walks toward the boss and attacks. It knows nothing about BattleView's key prompts. When the tutorial boss shows a prompt and blocks until the right key comes, the helper would keep walking and attacking with the wrong keys and never get past the prompt.

So the loop needs a new first branch. When BattleView's "active" flag is set, I wait four frames. This matches the docs: the prompt should be waited on for a few frames, not answered at once. If the prompt is still active and the screen is in tutorialMode, I read the picture from the sequence of the mapView sprite, record it, and press the matching key. I want the mapping in one table that follows BattleView.mapKind's order: fire (-5), up, left, right, down. That is simpler than tying the test to BattleView's internals any further. The tutorialMode check keeps ordinary bosses from ever being sent prompt keys, so the existing test keeps its path.

I also want the lowest hero health seen during the fight, read each loop from hero.health. That pins down the promise that the tutorial level cannot kill the hero. A fight result with only a "survived" flag would say less. The Fight class gains a prompts vector and lowestHealth, which starts at Integer.MAX_VALUE.

The new test is a5 and runs before a_ because of name order. The world is then probably already on stage (3, 4) when a_ runs. Calling changeStageKeep again would reload the scene for no reason, and it might reset chaser state. So both tests move to the stage only when isStage(3, 4) is false. The expected prompt list is "[2, 0, 0, 3, 4]": the intro asks left, fire, fire; the wave phase (entry 11) asks right, below 80 %; the bonus asks down, below 50 %. I also assert that entries 11 and 12 were seen. I call fight with finisher false and awaited 0, so the wait logic stays out of the way. After the reward the screen must be back on stage (3, 4). I then read the "playerData" record with RenderUtil.loadRecord and parse it with SaveData.read, and isCleared(2) must return 1. That shows the unlock really reached storage, not only memory.

There are edge cases. A prompt might close within the four-frame wait. In that case nothing is pressed or recorded, which is correct. The prompt must also be active when it is first drawn; if the picture sequence ever changes without the prompt closing, the test would record duplicates, and that would show up in the list. In BattleScene, the frame step through commitMove at the end of update goes away, and action state 1 calls applyFriction instead of resetAndWait. Those edits probably change how frames advance in battle, so the frame counts in this loop may need a look if the timing drifts.

The test should pin down the prompt order and content, the phase entries, that health stays above zero, the return to the map, and the saved clear flag for level 2.